The operator-introspection helpers in MathFunctions have misleading names. isIntegerValue tests whether something is an operator expression, and toLongValue and toIntegerValue return an operator's precedence and symbol. Their names should say what they do, so that callers and wrapper docs stop misleading readers.

Today IsOperatorFunction calls MathFunctions.isIntegerValue. Its own doc comment says it is true for any OperatorExpression and false otherwise, so it has nothing to do with integers. The same confusion runs through toLongValue, which returns an operator's precedence or UNDEFINED, and toIntegerValue, which returns its symbol or UNDEFINED. The wrapper classes repeat the wrong story in their Javadoc. I'm renaming the three static methods to isOperator, operatorPrecedence and operatorSymbol. I'm keeping their bodies as they are, so the behaviour does not change. I'm also rewriting the wrapper Javadoc to say what each user-facing function returns.

Renaming is better than adding new names with old aliases. These methods look like they are used only by the wrapper classes, though I still need to search for other callers. While I'm in MathFunctions, the "radian" literal in loadRadianUnit moves to a RADIAN_UNIT_NAME constant. Tests should pin down three things. isOperator returns true for an OperatorExpression and false for anything else. Precedence and symbol still come back for operators. Non-operators still get UNDEFINED.